The string decoding helper is now a class called StringDecoder in the StringDecoder package, but MiscDemo still imports and calls StringDecoder2. The decoded tags, messages and exception texts in this class therefore point at a name the rest of the codebase is moving away from, and the file will not build once the old name is gone. MiscDemo should use StringDecoder.decode everywhere it currently uses StringDecoder2, with the same encoded inputs and unchanged runtime behaviour. This keeps it consistent with the other demo and diagnostics classes making the same move.

MiscDemo calls StringDecoder2.decode in several methods. The unnamed method with the clock check builds a tag and message in each of three branches and logs them with Log.d. Those branches test System.currentTimeMillis() against a saved value as less than, equal to, or otherwise. It then constructs a throwaway Exception from a decoded string inside a try and returns, and any Exception thrown is wrapped in a RuntimeException. A second method does the same try, return and wrap pattern. Another builds a tag through Helpers.logDebug using a decoded middle argument, then logs a decoded message. printMixedDemo passes a decoded string as the first argument to stubLogger. logClockAndPrepare passes a decoded string to prepareHelpers and then runs its own three-way clock comparison with decoded tags and messages.

What has to happen is a rename of the class being called, nothing more. In CollectionDemo, ProbeUtils and TimingLogger, the import changes from StringDecoder.StringDecoder2 to StringDecoder.StringDecoder and the calls change to match. MiscDemo has to follow, or it keeps depending on the old class name. So I drop the StringDecoder2 import and point every decode call at StringDecoder. I don't add a second import next to the old one, and I don't keep StringDecoder2 as a forwarding alias. Having both names around would hide which one is the real entry point, and the other classes are clearly settling on one name. I still need to confirm that StringDecoder is actually in scope in this file, either through an import elsewhere in its header or some other path. If it isn't, I add the import in the same place the old one sat, matching the other classes.

I don't touch the encoded argument strings. Each call keeps exactly the literal it had, so whatever decode produced before it should produce now, assuming the renamed class keeps the same decode behaviour. That is worth a quick check on the class itself rather than an assumption. I also leave the surrounding control flow alone. The separate currentTimeMillis readings in each branch test, the try blocks that construct an Exception and return, and the RuntimeException wrapping all stay as they are. The comments describing them stay accurate because none of that logic changes.

There aren't many edge cases, since this is a reference change. The main risk is missing a call site, because one leftover StringDecoder2 reference would fail to compile once the old class is gone. I'll search the file for any remaining mention of StringDecoder2 after editing, including parts of MiscDemo I'm not editing directly. Another thing to watch is a name clash: the package and the class are both called StringDecoder, so an unqualified reference must resolve to the class. The other files rely on that working with a plain import, so the same form should work here.

Other files change too. Beyond the three classes already switched, there are probably more callers of StringDecoder2 across the project. A project-wide search for the old name should come back empty before the old class is removed or renamed.

For verification, the first bar is that the project compiles with no reference to StringDecoder2 left. Beyond that, a test could call StringDecoder.decode on a few of the literals used here and compare the results to what StringDecoder2.decode returned for the same inputs, as long as both classes briefly exist. That pins down that log tags, messages and exception texts are unchanged. I'd also expect the methods' observable behaviour to stay the same: one Log.d per clock comparison, and a normal return from the try blocks unless decode or the Exception constructor throws.